Tapping "退出" (logout) on the Mine screen clears the local token right away, but the server-side logout call launched just before it probably runs afterwards and sees an empty token. The server session is then never ended. Logout should tell the server which session to end, while the screen still returns to the login form immediately.

Right now the logout button's handler launches mineLogout(token) in the coroutine scope and then, on the same pass, removes "token" from prefs, sets token.value to "" and nulls the profile. mineLogout gets the shared MutableState itself, not its value. Because the launched coroutine most likely does not start its body until the click handler returns, by the time it reads token.value the value has already been cleared. So the remote logout is probably sent with an empty token, or is skipped.

I want to keep the immediate local clear so the UI flips to the login form without waiting on the network. So I snapshot the current value into a fresh mutableStateOf and hand that detached state to mineLogout. The function's signature stays as it is, and the screen's token can be cleared freely. I'll update the comment to explain why the copy exists. A test should confirm that mineLogout receives the pre-logout token while the shared token ends up empty.